The double input box builds a fresh number formatter every time it turns its value into text, and that happens on every frame the box is drawn. This is wasted allocation in a hot drawing path. The displayed text should stay exactly the same.

Right now `getValueString` in `UIDoubleBox` constructs `new DecimalFormat("0.##")` on each call whenever `parameter` is non-null. Since the box is redrawn every frame, this means parsing the pattern and allocating a formatter repeatedly for output that never changes in shape. I want one formatter, created once with the same "0.##" pattern, and reused by every call. An instance field would also work, but the pattern is identical for all boxes, so a single shared static instance is simpler. I also don't need to touch `saveEditBuffer` or the null branch, which keeps returning "".

There are two caveats. First, `DecimalFormat` is not thread-safe. Sharing it is fine only if drawing happens on one thread, which is probably the case but still needs a look. Second, the default locale is now captured when the class loads rather than on every call, so a runtime locale change would no longer take effect. A test should pin down that the output is unchanged: at most two fraction digits, the same rounding behaviour, no trailing zeros for whole values, and "" when the parameter is null.